Across the app, callers import `event.EventBus` under the alias `EventDispatcher` and post through that alias. The alias hides which bus is in use, and it reads differently from the plain class name. Callers should refer to `event.EventBus` directly so posting sites read consistently.

In the chair presenter, `event.EventBus` is imported as `EventDispatcher`. Both `RoomPatternChangedEvent` posts go through that alias: one after the game SDK is stopped, the other after the seat count is set and `init()` runs. Many other files use the same alias for their `post` calls. The same presenter also imports greenrobot's `Subscribe` as `Subscriber`, so it already mixes aliases with real names. The `EventDispatcher` alias adds nothing except a second name for one object.

I'll drop the alias and call `EventBus.post` directly. Behaviour does not change, because the target object and the arguments stay the same. The one risk is a name clash. If any file also imports `org.greenrobot.eventbus.EventBus` unaliased, it won't compile, so I need to check each file, not just this one. Every remaining use of `EventDispatcher` has to be renamed. A compile of the whole project confirms it, and a test that checks the event still arrives after a pattern change would guard the wiring.